The series screen (SeriesFragment) does not build against the standard AndroidX libraries. Several calls use unclear short names such as `i`, `I0`, `e0` and `e`, and a transaction type `a_2`. None of these match the public RecyclerView, LiveData or FragmentManager APIs. The grid's layout manager is also created without a context, and the series click listener is imported from an outdated package. The screen should compile and behave as described in its comments: a paged grid, a button that switches between filter and scroll-to-top, a fragment refresh, and lists that update from the ViewModel.

Today SeriesFragment builds a SeriesAdapter with no rows and sets a GridLayoutManager on the recycler view. It attaches a scroll listener that loads the next page once the list can no longer scroll down. In `onScrolled` it reads the first visible position to swap the floating button between the filter icon and scroll-to-top. Tapping that button either shows `mFilterDialog` or jumps back to position 0. `replaceFragment` swaps in a fresh SeriesFragment, and `observeAnyChanges` subscribes to the top-rated, searched and discovered series LiveData. The intent is clear, but almost every framework call goes through a name I can't resolve. `recyclerView.i(...)`, `I0()`, `e0(0)`, `LiveData.e(...)` and `androidx.fragment.app.a_2` with `d`/`f` are not public members. `GridLayoutManager(columnCount)` has no public constructor in that form either. The import `interfaces.OnSeriesClickListener` also disagrees with MoreActivity, which implements `listeners.OnSeriesClickListener`.

The fix is to map each call to the public API that matches what the surrounding code and comments expect:
- The scroll listener registration becomes `addOnScrollListener`.
- The position read becomes `findFirstVisibleItemPosition`. The cast to LinearLayoutManager still holds, because GridLayoutManager extends it.
- The scroll-to-top call becomes `smoothScrollToPosition(0)`.
- Each observer becomes `observe(getViewLifecycleOwner(), ...)`.
- The grid gets `new GridLayoutManager(getContext(), columnCount)`.

For scroll-to-top I choose the smooth variant over `scrollToPosition`. MoreActivity's scroll-to-top handler is being moved to `smoothScrollToPosition(0)` as well, so the screens stay consistent.

For `replaceFragment`, I'd rather get the transaction from `getParentFragmentManager().beginTransaction()` than construct a concrete transaction class directly. The public API only exposes the abstract FragmentTransaction. The call becomes `replace(container.getId(), newFragment)`, with the container id first. The old `d` call took the fragment first, so the argument order flips and I need to watch it. For the final step, `f(false)` is unclear. I'll use a plain `commit()`, since nothing here suggests the transaction must survive after the state is saved. If the refresh can fire after `onSaveInstanceState`, that still needs a look.

There are a few edge cases. `getContext()` should be non-null where the grid is set up, because this runs while the view is being created, but I'll confirm the call site. `getView().getParent()` assumes the fragment's view is attached to a container. That is unchanged, but it would throw if `replaceFragment` were called after the view is destroyed. The observers still ignore null lists, so the mode and progress bar only change when real data arrives. Using the view lifecycle owner keeps updates from reaching a destroyed view.

This is not isolated. ActorsFragment, HistoryFragment and MoreActivity use the same unclear names. They also have the same context-less GridLayoutManager and scroll-to-top call, plus listener imports that are moving to other packages. I need to update them together so the listener interfaces and the adapter constructors all resolve. The other screens also drop a custom view-lookup helper in favour of `findViewById`, so I'll check whether this fragment's binding setup relies on it too.

A test should check four things, probably with an instrumented fragment scenario:
- The grid lays out the requested column count.
- Scrolling past item 0 swaps the button to scroll-to-top, and returning to item 0 restores the filter icon.
- Tapping the button in scroll mode brings the first visible position back to 0.
- Emitting lists on each of the three LiveData sources updates the adapter, and `replaceFragment` leaves a new SeriesFragment in the same container.